The home feed tests cover the recommend, news, channel, article and masters' corner pages. They do not check that the home page's quick entries open the right screens. The three entries in question are 智能选股 (the stock picker), 飙股追踪 (hot stock tracking) and 涨跌面 (the rise/fall breadth page). A broken click handler or a changed target screen in that grid would go unnoticed. I want a test in the home feed job suite that shows the home page, taps each of those three entries, and confirms the expected screen is launched. I also want the suite's description updated to mention this.

The job test class runs under Robolectric. It already has helpers for showing a fragment (show), waiting on a condition (await, with an optional count), and reading a TextView by id inside a view (text). The existing tests follow one pattern: show a fragment, wait for the data to arrive, then assert on the views or on the started activity. None of them covers HomeFragment or its quick-entry grid. The class comment lists what the suite covers and needs one more clause for the home page entries.

My plan is to show a HomeFragment and locate the entry RecyclerView by R.id.rv_item. A RecyclerView only creates children once it has been measured and laid out, and in this test host it may not get a real layout pass. So inside the await loop I measure the fragment's root view with exact specs, lay it out, and poll until the grid has 8 children. I use a tall height of 6000 so that all cells bind, not just the first screen's worth. The count of 8 is the size I expect from the home answer the test backend serves. If that fixture differs, the wait will time out, so the number needs checking against the fixture. I keep the found RecyclerView in a one-element array so the lambda can assign it.

For each of the three titles, I walk the grid's children and compare the text of R.id.tv_title. On a match I click R.id.ll_container, which is probably the view that carries the click listener in the cell layout. That still needs a look. After the scan I read getNextStartedActivity from the activity's shadow and compare its component class name to SelectStockActivity, HotStockActivity and RangeUpDownActivity. Reading the next started activity consumes it, so each entry's assertion sees only its own launch.

An edge case: if a title never matches, no click happens and getNextStartedActivity returns null. The test then fails with an NPE rather than a clear assertion message, which I accept for now. If a title appeared twice, there would be two launches and the next assertion would read a stale one; the titles should be unique. The test must pin down that each of the three labels routes to its specific activity class, not merely that some activity starts. It also needs imports for HomeFragment and the three activity classes. No production code changes.